Several Robolectric test classes each keep their own private copy of the code that finds the levels pager's page titled "Level n". BannerTest, StoreTest, OptionsTest and SinglePlayerTest repeat it almost line for line. The lookup should live in one shared place so every test finds level pages the same way and any fix lands once.

Today StoreTest, OptionsTest and SinglePlayerTest each have a private levelPage(levels, n). Each walks the children of levels_activity_levels_pager and returns the first page whose levels_activity_item_level_name text equals "Level " + n. If none matches, it throws an AssertionError saying there is no page for that level. SinglePlayerTest types the pager as ViewPager and the others as ViewGroup. BannerTest inlines the same loop inside openLevelOne and clicks the button straight away. GameTestSupport is already the shared helper the tests call for launch and follow, so it is the natural home for a public static levelPage. Typing the pager as ViewGroup is enough, because only getChildCount and getChildAt are used. I read the name through a TextView variable rather than the per-class text() helpers, which stay private to their tests.

The helper only sees pages the pager has actually created, so callers still have to idle the main looper first, as they do now. Each caller then switches to GameTestSupport.levelPage, and the now-unused ViewGroup imports go. No new test is needed. The existing suites exercise the helper, and a missing page still fails with the same message.